The popup that picks how shapes are drawn sets IPLib.fill to bare numbers 0, 1 and 2, and a comment has to explain them. Readers have to remember the mapping, and it can drift. The fill mode should be set through self-describing names, with drawing behaviour unchanged.

In PopupOptions.actionPerformed, choosing OUTLINE, FILL or FILL_OUTLINE builds a status prompt and assigns IPLib.fill the literals 0, 1 or 2. A comment notes that 0 is outline, 1 is filled and 2 is both. Nothing stops the same literals being hard-coded elsewhere and meaning something different if the encoding ever changes. I plan to give IPLib named constants for the three modes, OUTLINE, FILL and OUTLINE_FILL, and use them here. Once the names carry the meaning, the explanatory comment can go. Other call sites are getting the same treatment with IPLib.blur(IPLib.LOW), Status.set codes and FileFinder.ask modes.

The constants must keep the values 0, 1 and 2. Code that reads IPLib.fill, probably in the shape drawing routines, still compares against the numbers. I would also like to move those readers over to the names, which still needs a look. The CANCEL branch leaves fill alone. A check should confirm that each menu choice still yields the same fill value as before.